The custom focus listener on AutoCleanEditText has a misspelled callback name, onFocusChangee. Anyone implementing the listener has to type the typo, and it reads as a mistake. It should be renamed to the conventional onFocusChange, matching Android's own focus listener naming.

Right now OnCustomFocusChangeListener declares onFocusChangee(View, boolean), and the internal OnFocusChangeListener calls it whenever the listener is non-null. It then goes on to track the focus state for the text watcher. The typo is only in the interface method name and in that one call site. Renaming both fixes it. Keeping a deprecated alias is pointless for such a small widget interface, and it would leave the ugly name in the API.

Since this is a public interface method, every implementer elsewhere in the project that names the method (anonymous classes, @Override methods) has to be renamed too. A lambda will still compile. A class that overrides onFocusChangee will break, so I still need to search the codebase for it. I should watch for classes that also implement View.OnFocusChangeListener: they end up with one onFocusChange(View, boolean) method satisfying both interfaces, which is fine. A test should check that a registered custom listener receives focus gained and lost events through onFocusChange.